Localized strings from LocalizedResources stay in the old language after the driver switches app language. The resource context is built once and reused until its soft reference is cleared. Lookups should follow the currently selected locale, and the app's global resource configuration should stay untouched.

Today the localized string path builds a resource context only when contextRef is empty. After that it reuses the cached context for as long as the soft reference lives, so a language change never reaches it. There is a second problem. The config it changes is the Configuration object returned by DriverApplication's resources, and setLocale and setLocales are called on it directly. That probably corrupts the application's own configuration. I want to rebuild the cached context when its locale's language differs from the requested locale's language, and to work on a copy made with the Configuration copy constructor.

I compare only language, not the full locale, so a country-only difference still reuses the cache. That seems to be the intended granularity, but it is worth confirming. The check reads the deprecated configuration.locale, which is the primary locale, so it matches what setLocale writes. A test should switch the locale between two languages and assert that the returned string changes. It should also assert that the application's configuration locale stays the same after a lookup.